When the wallpaper folder contains an extra entry that sorts ahead of the numbered images, such as a hidden file, the switch list shows every slot as empty even though the images are there. The list should still find each image. Separately, long-pressing an item opens the operation menu, but the press is not reported as handled.

The slot loop walks `pieceCount` slots, builds a name like "00.png", and compares it with `files[indexHit]`. `indexHit` only moves forward on an exact match, so the loop relies on the listing being in name order and holding only slot images. Any entry that sorts before the current slot name, for example a dot-prefixed hidden file, stays at `indexHit`. It never matches, so every slot after it comes out as "". Before comparing, I will skip forward past entries whose names sort before the slot name. This keeps the single forward pass. I prefer it to filtering or re-sorting the array, which the surrounding code does not do. The same skip also passes over names like "00.jpg", which sorts before "00.png". The `files != null` and length checks must guard the skip too, and a test should show that a hidden entry alongside 00.png, 01.png and 03.png with `pieceCount` 4 still gives 00.png, 01.png, "", 03.png.

The long-press branch builds and shows the dialog but then falls through to `return false`, so the event is probably not treated as consumed and a normal click may fire as well. Returning true right after `show()` fixes that, and the test should check that the handler returns true for an item.